The settings data provider spells its column names as raw string literals, "ID" and "Settings". They appear over and over in the table creation statement, the query projection, the cursor column lookups, the insert values and the where clauses for reading, writing and deleting a setting. The other data providers are moving to shared names for their tables and columns. This one should too, so that every place refers to the same definition. Then a typo or a later rename cannot leave the schema and the queries out of step. Behaviour and the stored schema must stay exactly as they are.

Right now SettingDataProvider hardcodes "ID" and "Settings" in several places. createTable builds the CREATE TABLE statement from them. getSetting uses them for the selected column, the where clause and the getColumnIndex call that reads the result. setSetting puts them into ContentValues and the delete where clause. deleteSetting repeats "ID" in its own where clause. The table name already comes from Tables.SETTINGS_TABLE_NAME, so only the column names are loose literals. If any copy drifted, say a typo in one getColumnIndex call, the code would still compile. The lookup would just return a bad index at runtime.

I'll switch every occurrence to the shared Fields constants, Fields.ID and Fields.Settings. That matches the other providers: TimeStampDataProvider is moving from literals to Fields.ID, Fields.ActivityID and so on, and CategoryDataProvider already uses Fields for its columns. A private set of constants inside this class would also work. But it would split the naming across providers, and ID is plainly a column name the providers share. I need to confirm that Fields actually defines a Settings member, and that its value is exactly "Settings", because existing databases already have that column. Likewise Fields.ID has to resolve to "ID". If either value differs, the rename silently breaks reads against tables created earlier.

The SQL text itself stays the same, including the spacing quirk where getSetting uses " = ?" and the other methods use "= ?". A test should cover the whole cycle. It creates the table, calls setSetting for an id, reads the same string back through getSetting, and gets null for an unknown id. After deleteSetting, getSetting should return null again. Ideally it also runs against a database created by the current code, to prove the column names did not change.